The notification listener service is full of bare numbers passed to or compared with Android framework values: battery status codes, notification removal reasons, interruption filter values, receiver export flags, the display id, permission results, Bluetooth profile and connection state, screen rotation, and the background activity start mode. Several need a comment to explain them, and others have none. That makes the code hard to review and easy to get wrong when edited. Each of these should read as the platform value it stands for, with exactly the same behaviour on every supported Android version.

The service compares and passes raw integers in many places. The battery handlers test `status != 4 && status != 5 || batteryFull` and clear the `batteryFull` latch when `status != 5`. The removal callback skips `handleRemoved` for reasons 13 and 18 and treats 18 as a snooze of the reminder notification. The DND check rejects any interruption filter other than 0 or 1. Receivers are registered with flag 2 or 4 on API 33 and later. `getDisplay(0)` reads the screen state. Permission checks compare against 0. `getProfileConnectionState(1) == 2` detects a headset. Rotation is tested against 3 and 1, and the API 34 send path uses start mode 1. A few of these carry comments such as "status 4 is not charging, 5 is full", "18: removed because it was snoozed" and "Flag 4 is RECEIVER_NOT_EXPORTED". The rest give the reader nothing.

Every one of these numbers has a public name in the framework, so I am going to use those names directly. That means `BatteryManager.BATTERY_STATUS_NOT_CHARGING` and `BATTERY_STATUS_FULL`, and the inherited `REASON_GROUP_OPTIMIZATION`, `REASON_SNOOZED`, `INTERRUPTION_FILTER_UNKNOWN` and `INTERRUPTION_FILTER_ALL`. It also covers `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`, `Display.DEFAULT_DISPLAY`, `PackageManager.PERMISSION_GRANTED`, `BluetoothProfile.HEADSET` and `STATE_CONNECTED`, `Surface.ROTATION_270` and `ROTATION_90`, and `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. I could declare private constants in the class instead, but that would copy the platform's values by hand and could drift from them. The framework names already document themselves. Comments that only restated a number's meaning become redundant, so I drop those.

Behaviour must not move. All of these are compile-time constants, so javac inlines them. The bytecode should be the same as now, and no newer-API field is read at runtime on older devices. The uses that need a recent API, the receiver flags and the background start mode, already sit inside `SDK_INT >= 33` and `>= 34` guards, so lint should stay quiet about them. I have to keep each expression's shape exactly as it is. The battery condition mixes `&&` and `||` without parentheses, and it must still parse as "neither not-charging nor full, or already latched". The plug-in handler repeats that logic and needs the same care. Rotation keeps both the 270 and 90 cases in the same order.

Bookkeeping: `BluetoothProfile`, `PackageManager` and `Surface` need imports. `BatteryManager` is probably imported already, since other code likely uses it, but I should confirm that so the build does not break. The removal-reason and interruption-filter constants come from `NotificationListenerService`, which this class extends, so they need no qualifier. A couple of comments still describe values by number, such as the note on flag 2 near the sticky battery read and the "status 4 or 5 at plug-in" explanation. They stay accurate, so leaving them alone is fine.

The headset check is worth a second look. `getProfileConnectionState(BluetoothProfile.HEADSET) == BluetoothProfile.STATE_CONNECTED` makes it clear that only the headset profile counts, not A2DP. That was true before too, just hidden behind the numbers. I am not changing that scope here.

Since the compiled output should be unchanged, a test mainly needs to guard against a mistyped mapping. It should feed the battery handlers intents with status not-charging, full and charging, with and without the latch set. Full should fire once and then latch, not-charging should fire when the latch is clear and clear the latch without firing when it is set, and charging should clear it without firing. The test should also check that a snoozed removal does not go through `handleRemoved` while a normal cancel does, and that the close condition refuses every DND filter except unknown and all.